The event handlers in the plugin's main class have meaningless names like e1, e2 and e3, so nobody can tell which event each handles without reading its parameter type. Each should have a name that says what player event it responds to.

Main is a JavaPlugin and also a Listener. It has three @EventHandler methods named e1, e2 and e3, which take PlayerJoinEvent, PlayerQuitEvent and PlayerKickEvent. Bukkit finds handlers through the annotation and the parameter type, not the method name, so the numbered names carry no information. I'll rename them onJoin, onQuit and onKick, following the common on-event convention. I'll leave the bodies alone: the join handler's SQL.hasUUID check and the quit and kick logic stay as they are.

The risk is small. Registration depends on the annotation, so the plugin's behavior should not change. I still need to search the project for direct calls to e1, e2 or e3, for example the kick handler calling the quit logic, and for any reflection that uses those names. A quick check is that join, quit and kick still fire after the rename.